In the RSS branch of the dependency-version lookup in NePluginAssist, the value read for INTERFACEID is held in a variable named `iF`. That name reads like a typo of `if` and hides what the value is. Rename it to say what it holds, and keep the behaviour exactly the same.

In the RSS branch, the code reads the INTERFACEID entry from dependPro and stores it as `iF`. If PluginAssistUtil.checkData accepts it, the code passes its string form to PluginPortAssistUtil.getVersion. Otherwise it returns an empty string. The logic is fine. The only trouble is the name: `iF` looks like the keyword `if` with a case slip, and it says nothing about the interface id it holds. That matters most here, because the comment above already warns that RSS versions come from INTERFACEID rather than VERSION.

I'll rename it to `interfaceId`, which matches the enum constant. The longer name pushes the return line past a comfortable width, so I'll wrap the ternary onto two lines. The local is confined to this branch, so nothing else in the file needs to change, and the SCAN branch stays as it is. No new test is needed. Existing coverage of the RSS path, both with INTERFACEID present and with it absent (the empty-string case), should still pass unchanged.